The confirm-exchange screen in the points mall is hard to follow because several of its members have meaningless names. Three handlers are called handler1, handler2 and handler3, and nothing says which one starts the product-image download, which one handles success and which one handles failure. The default-address loader is named getsessionList, and the success prompt is named dia. The address-save code also builds a Gson instance it never uses. I want these members to have names that describe what they do and the unused local removed, with the screen's behaviour staying exactly as it is.

Today the activity loads a product's details and then sends an empty Message to handler3. That handler starts a thread, calls Looper.prepare, fetches the bitmap through service.getImage(imageurl), and then sends 1 to handler2 on success or a plain Message to handler1 on failure. On failure handler1 sets the ic_launcher drawable on confirm_exchange_iv_productImage. Separately, getsessionList shows MyDialogUtils and fetches the default address. Both onCreate-time setup and the editAddressStatus check for "1", "2" or "3" call it. When an exchange succeeds, the case-1 branch toasts and calls dia(), which builds an AlertDialog asking whether to view the record. None of these names say any of that. getsessionList is misleading, since it loads an address and has nothing to do with a session. The numbered handlers give no clue that they form one chain: request the image, then report loaded or failed.

What I want is a pure rename. handler3 becomes loadImageHandler, handler2 becomes imageLoadedHandler, handler1 becomes imageFailedHandler, getsessionList becomes getDefaultAddress, and dia becomes showExchangeSuccessDialog. The existing Chinese comments already describe these roles ("获取默认地址信息", "兑换成功提示"), so the new names just match what the comments say. I'm keeping the handler structure as it is rather than folding the three into one handler keyed on msg.what. That would be a tidier design, but it would change message routing, and this pass should carry no behavioural risk. The same goes for the Looper.prepare/quit pattern and the raw toast durations: they stay untouched even though they're odd.

There is also the unused Gson gson in the address-save thread. The URL and params there are built by hand, and nothing in that block appears to read gson, so I'll drop it. I still need to check the rest of that run() body to be sure gson isn't referenced further down before deleting it. If it is, the compiler will say so. If the Gson import becomes unused across the file, I'll remove that too, but only after checking that other methods don't still parse JSON with it.

getsessionList is public, so something outside the class could be calling it. The handlers are package-private fields and dia is private, so they're contained. I'll search the whole project for getsessionList, handler1, handler2 and handler3 in relation to this activity and for any reflective or XML reference before renaming. Other activities probably have their own fields with the same handler names, so any search hits need checking to see whether they actually point at this class. Inside the file, every call site has to move together: the handler3 send after the product fields are filled, the two sends inside the image thread, both getsessionList callers, and the dia() call in the exchange-result handler.

Edge cases come down to ordering and identity. The handlers are still created as field initializers on the main thread, so the loader thread still posts back to the UI thread correctly. imageFailedHandler keeps its Handler.Callback form, and imageLoadedHandler keeps its switch on msg.what, with only the names changing.

For verification, a build must pass with no remaining references to the old names. A quick test should then confirm that the product image appears, or falls back to the launcher icon when the URL fails. It should also confirm that returning from address editing with editAddressStatus set to "1", "2" or "3" reloads the default address, and that a successful exchange still shows the "恭喜您兑换成功！查看记录？" dialog.